Remove the "J"-number tags from the comments across the app code and its tests. Doc comments and line comments for the screens, the view model and the tests start with labels like "J7:", "J27-J33:" or "(J34)". These tags point to an outside list of user journeys that the code no longer carries, so a reader cannot look them up, and they make the comments harder to read. Each comment should keep its plain description of what the screen or function does. Behaviour should stay exactly as it is.

Right now the comments in the root screen code, the AppScreens object, MainScreen, PassHandler and several other files open with tags like "J36:", "J1-J3:", "J4:", "J9:", "J7, J8:", "J10-J12:", "J11:", "J27-J33:", "J5, J6:" and "J7:". The same tags appear in HomeViewModel comments (J1, J2, J3, J4, J5, J7, J28, J34), in the doc comment of the access point tile ("on the Doors tab (J7)") and in the ProfileTest class doc. None of these tags is a name in code. They only make sense against a numbered list kept somewhere else, and nothing in the code explains them. Anyone reading "J27-J33: the Profile tab" gets nothing useful from the prefix.

What I want is for the prose that follows each tag to carry the meaning by itself. Most comments already read well once the prefix is gone. For example, "The Guests tab: the created pass, the form for a new one and the passes", or "Opens the door; OpenDoorJob publishes its state in statusFlow". Wherever the tag is a prefix, the sentence then starts with a lowercase word, so I capitalise it. I change "the terms" to "The terms", "the Profile tab" to "The Profile tab", and "opens the door" to "Opens the door". Where the tag sits in parentheses mid-sentence, I drop the parenthetical and leave the rest alone. That covers "Doors tab (J7)" and "the poller found (J34)".

One alternative would be to swap each tag for a longer description of the journey it named. That would make the comments longer without making them clearer, because each comment already says what the code does. Another would be to leave the tags in place and document the list somewhere. That keeps a second source that can drift from the code, which is the thing I'm trying to remove. Deleting the tags is the smallest change that leaves accurate text.

I keep every other part of each comment word for word. That includes the references to real code that do help a reader: "LifecycleObserverAdapter kind 0", "ui.backhandler.ScreenContentLambda kind 3", OpenDoorJob and statusFlow. Some of these may be worth a second look for accuracy. For example, the comment on errorState speaks of an incoming intercom call while the next comment mentions the error of the last request. Rewording those is a separate concern, so I leave them alone here. No code, signature, annotation or string resource changes, only comment text.

Because the tags are spread across screens, the view model, the access point tile and tests, I need to sweep the whole project. The ones I can name are not the full set. Other screens and tests probably carry them too. A search for a "J" followed by digits in comments should find the rest. I need to watch out for false matches such as hex literals, identifiers or user-facing strings. Those must stay as they are.

Since only comments change, no new test applies. The existing tests, ProfileTest among them, should compile and pass exactly as before. A build plus the current test run is enough to confirm that nothing but comments moved. A final search for the tag pattern should come back empty in comments.